The selection dialog and our other full-screen dialogs (loading, login, passcode input) are meant to cover the whole screen, but the status bar still shows over them. They should open truly full screen, so the overlay and animation look consistent with the rest of the app.

In onCreateDialog of SelectionDialog, the window gets setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN). The second argument of setFlags is a mask, and only bits inside the mask are changed. FLAG_FULLSCREEN is not in that mask, so it is never applied. The call actually clears FLAG_LAYOUT_IN_SCREEN, and the dialog stays non-fullscreen. The fix is to pass FLAG_FULLSCREEN as the mask. addFlags(FLAG_FULLSCREEN) would also work, but keeping the setFlags form with a matching mask is the smallest change. It also matches the same pattern in LoadingDialog, LoginDialog and PasscodeInputDialog, which need the identical correction. The transparent background and MATCH_PARENT layout calls stay as they are.

While I'm touching those dialogs, I'll guard two things against null. In LoadingDialog, setProgress can run before mProgressBar exists. In LoginDialog, mFrg is null when there is no target fragment and the activity acts as the listener. A test should check that the created dialog's window attributes include FLAG_FULLSCREEN, and that a LoginDialog with no target fragment attaches and closes without crashing.